Broadcast receivers and packet callbacks across the activities check server result codes against bare integers: 0 for success and -2 for "login required". The same magic numbers appear in the dress info screen, account deletion, coupon exchange, messaging, lottery records, express info and help web view. They are easy to mistype and hard to search for, and their meaning only shows in comments. The wanted outcome is that these checks read by meaning and rely on one shared definition of the codes, with no change in behaviour.

In this activity, the dress info screen, three places compare result codes to literals. The `sendPackCallback` reloads the current outfit when `code == 0`. The dress info list broadcast appends the items on 0, and on -2 it logs the two `MobclickAgent` need-login events and calls `IMUIHelper.jumpToLogin`. The save result broadcast first calls `dismissDialog()` and then follows the same 0 / -2 split. A missing extra defaults to -1, and the comments say other negatives show a timeout and positive codes show `result_string`. Other activities repeat the same pattern, so the meaning of 0 and -2 is duplicated everywhere.

I'll compare against named constants in the existing `com.telvivio.swapshop.config` package, next to `HandlerConstant` and `ProtocolConstant`, as `ErrorCode.S_OK` and `ErrorCode.E_NEED_LOGIN`. A plain int constants class fits better than an enum, because the values arrive through `getIntExtra` and callback ints, and an enum would force a conversion at every call site. I'm leaving the -1 default passed to `getIntExtra` as it is. It is a "missing extra" fallback, not a server code, and naming it belongs in a separate step. I'm also leaving the timeout and positive-code branches alone.

The constants must equal exactly 0 and -2, or every branch silently shifts. MessageActivity's `result_code != 0 && result_code >= 0` check needs the same treatment, and so does every other receiver in the project that still uses the literals, which needs a search. A test should assert that the constant values are 0 and -2. Ideally it should also send broadcasts with result codes 0, -2, -1 and a positive value and check that the same branch runs as before.